The home list item that draws the header no longer compiles. The page-state type was renamed to HomeState, the header composable is now HomeHeader, and the animatables are plain properties instead of holders read through `.value`. Bring this item in line so the header renders again and still picks up the animatable reset on stop.

Today HomePageListItemContent takes a MainHomePageVM.HomePageState and calls renderHomeHeader, passing pageState.firstAnimatable.value. Other code has moved on. HomeHeaderComposable already takes MainHomePageVM.HomeState and calls HomeHeader. HomePageListObserver now assigns a fresh Animatable(0f) straight to firstAnimatable and the other three, with no `.value`. So this file points at a type name, a function and a `.value` read that no longer line up with the state or header APIs.

The fix is to switch the import and the constructor parameter to HomeState and call HomeHeader with pageState.firstAnimatable directly. The comment about reading firstAnimatable during composition should still hold, but only if HomeState backs that property with snapshot state so a reset in onStop triggers recomposition. That needs a look in the VM. I would test that after onStop the header gets the new Animatable at 0f and its animation starts over.